The search results diff callback names its two comparison methods `a` and `b`, which don't match the methods `DiffUtil.ItemCallback` declares. The list should match rows by id and compare their contents by text under the standard contract, so updates animate and rebind correctly.

The callback for `QuoteItem` has two methods, `a` and `b`, both marked `@Override`. Going by the doc comments, `a` treats rows with equal text as having the same content, and `b` treats rows with equal ids as the same item. It is unclear where those short names come from. `DiffUtil` asks its callback for `areItemsTheSame` and `areContentsTheSame`, so the id and text logic probably is not what the diffing uses, or the class does not line up with the real base class at all. The fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and keep their bodies. That mapping follows the comments, and swapping the two would break identity matching.

Renaming keeps `@Override`, so the compiler checks the new names against `DiffUtil.ItemCallback`. Anything else in the project that declares or calls `a` or `b` on this callback still needs a look and probably has to change as well. A test should check that two items with the same id but different text count as the same item with changed contents. It should also check that items with equal text count as unchanged, and that different ids are never matched.